The "mark as done" button in a mission's action bar shows up for every user who opens the mission detail. It should appear only when the viewer owns the mission. Only the owner is meant to close a mission, and other heroes see an action they should not take.

When MissionDetail sets up a mission, it builds a MissionMenu and hands it to mActionBar. Nothing ties the mark-done button to ownership, so the button stays whatever the action bar defaults to, which is probably visible. The activity already keeps mMyMission to tell whether the viewer is the owner. I plan to use it right there, next to setMenu, and toggle the button through the action bar's per-button visibility call with the mark-done button constant. I prefer this to filtering inside MissionMenu or checking ownership only when the button is tapped, because the owner rule then sits in one place, and non-owners never see a button they cannot use. The file needs the ActionBar import so it can name the constant.

One edge case needs a look. If this setup block runs again when a mission reloads or its owner changes, the call should run again so the button tracks the current mMyMission. A test should open a mission owned by the current user and check that the button is visible. It should then open one owned by someone else and check that the button is hidden.